Formatting a line whose last template is an 'f' or 'e' field, such as a string ending in "@ff.ff", throws an index-out-of-range error instead of printing. Elsewhere, a period is swallowed into templates of any type, so "@i.ii" or text after a field that contains a second '.' comes out wrong. A decimal point should belong only to 'f' and 'e' fields, and only once.

In the first scan, j runs up to and including turd.length() so that a template at the end of the string gets closed. The type check guards against j being the length, but the period check for 'f' and 'e' calls turd.charAt(j) unguarded. A floating template that ends the string therefore overruns it. I add the same j!=turd.length() guard there rather than shrinking the loop bound, because the loop needs that extra step to close the final template.

In the second scan, a blanket check skips any '.' for every type before the type test, so integer templates take periods in, and an 'f' or 'e' field keeps taking in further periods, each one moving marker. I drop that check and keep only the 'f'/'e' branch. It accepts a period only if turd.lastIndexOf(period, j-1) is before i, meaning no '.' has appeared since the '@'. Tests should check that "@ff.ff" at the end of a string formats without error, that "@ii.ii" treats the period as literal text, and that in "@ff.ff.ff" only the first period joins the field.